LensSimActivity and several other activities and adapters carry a lot of compiler and lint noise. There are casts that do nothing, locals that are computed and never read, and a class name written out in full where the short name would do. The warnings bury real problems and make the code look as if those values matter. I'd like these warnings cleared across the app with no change in behaviour. Preview sizing, the focal-length slider, the digital zoom checkbox and the swipe gesture should all work exactly as they do now.

LensSimActivity has several spots the IDE flags. When the preview frame is clamped to the sensor rectangle, SensorRectSize.width() and height() are cast to int before being assigned to procWidth and procHeigth. Those accessors already return int, so the casts do nothing. In the camera setup, sensorHeightPx is read from physicalSize.getHeight() and never used afterwards. resizePreview spells out android.view.ViewGroup.LayoutParams in full. cropFactor is assigned through a (double) cast on extras.getDouble, which already returns a double. Every findViewById result in onCreate is cast to SurfaceView, SeekBar or CheckBox.

None of this is a functional bug. It is noise, and it hides warnings that might matter. The findViewById casts are redundant because findViewById is generic in the SDK and support libraries the project builds against. The target type is inferred from the assignment, so an explicit cast adds nothing. I'll confirm the compileSdk allows this. Since the other activities get the same treatment, it probably does.

The touch handler is the place to be careful. It computes pointerId from event.getPointerId(pointerIndex) and never reads it. In the move branch it also works out a sector value of -1, 0 or 1 by comparing touchAnchor.x with half of screenWidth, using a local rightSectorSize. Before I drop these I need to make sure sector, rightSectorSize and pointerId aren't read later in the method. getPointerId has no side effects, so removing the call is harmless. pointerIndex itself stays, because it is declared alongside and may be used elsewhere in the handler. The swipe test that follows uses only diffX, diffY and touchSlop, so the gesture keeps working the same way.

For the fully qualified LayoutParams, the short form only compiles if android.view.ViewGroup is imported in this file. That is an import I need to check. I'm not going to add or rearrange imports blindly. I'll keep the edits small, with no refactoring or renaming, so that any difference in behaviour would stand out.

The edge cases are about typing. Dropping the (int) on width() only compiles if width() returns int. If SensorRectSize were a floating-point rectangle, the build would fail, and that is the check I want. With generic findViewById, a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, exactly as before, so nothing is hidden. The (double) on cropFactor is a plain identity cast. Other files need the same kind of cleanup: findViewById casts in CameraSelectActivity, NumberInputActivity, ApertureInputActivity, FirstTimeActivity and SlideAdapter, and an unused Paint and PorterDuffXfermode import in CompareActivity. CompareActivity's drawDiagram and drawOffsetDOF also copy focalDistance and focalDistance2 into locals that shadow the fields to no purpose. In SlideAdapter, context.LAYOUT_INFLATER_SERVICE should be written as Context.LAYOUT_INFLATER_SERVICE, and the comment should stop claiming that isViewFromObject relies on the ConstraintLayout cast once that cast is gone.

Testing is mostly about confirming nothing moved. A clean build with the targeted lint warnings gone is the main check. Beyond that, a manual pass should show that the preview frame is still clamped to the sensor rectangle and centred. Setting the slider to its lower end should still give minFocus, and the crop factor from the extras should still feed into lensFov. The checkbox still needs to toggle digital zoom, and a vertical swipe past touchSlop should still register while mostly horizontal drags still don't. On the other screens, the onboarding pager should still page correctly, and the crop label in CompareActivity should render the same text as before.